The generated binding class for the delivery-in-order dialog depends on two types with unclear names: a helper called `q_2` imported from a `kotlin.collections` package, and a `ViewBinding` interface from a `u4` package. Neither is the standard AndroidX view binding support. This makes the class hard to read and ties it to code nobody recognizes. Sibling binding classes have the same problem. The class should use the standard AndroidX view binding library, with the same views treated as required or optional as today, and the same error when a required view is missing.

Right now `bind` looks up every child with `q_2.y(someId, rootView)`. It passes the ID first and the root second, then casts the result to the expected widget type. The class implements a `ViewBinding` interface imported from `u4`. Both names are unclear, and the `kotlin.collections` package is an odd home for a view-lookup helper. The AndroidX library provides exactly this pair: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. So I'm switching the two imports and rewriting each lookup to the AndroidX form.

The lookup body has a structure I must not disturb. It is a labelled `missingId` block. Before each required lookup, `id` is set to that view's ID. A null result triggers `break missingId`, and the code after the block builds its message from whatever `id` last held. I'm only swapping the call expression, not the statements around it. Every `id = ...` assignment stays exactly where it is, and every null check stays attached to the same view.

The three optional lookups also keep their current behaviour: `clScrollContent`, `contentContainer` and `vDV1`. None of them assigns `id` and none is null-checked, so each still reaches the constructor possibly null.

The main trap is argument order. `q_2.y` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Because one is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave. Still, I'll write every call as `(rootView, R.ViewIds.x)` consistently. I'm keeping the explicit casts such as `(ConstraintLayout)` and `(EditText)`. The AndroidX method is probably generic over `View`, so the casts are redundant but harmless. The sibling `DialogSaleSaleBinding` already relies on inference without casts, so either style compiles. A cast still runs before the null check, so a view of the wrong type under a required ID keeps throwing `ClassCastException` rather than the missing-view error. That behaviour is unchanged.

I could wrap `q_2.y` or alias the old names instead. That would leave the unclear dependency in place, which defeats the purpose. The sibling bindings are being moved to the same AndroidX calls: the out-order, sale and procurement-storage dialogs, plus others. Some of them implement an interface called `a_2` rather than `ViewBinding`, so the replacement has to cover both spellings. The project probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look. Once no file references `q_2`, `u4.ViewBinding` or `a_2`, I should check whether those types are still used anywhere before removing them.

A test should inflate the dialog layout and call `bind`, checking that all required fields are non-null. It should also confirm that `getRoot` returns the inflated root, which exercises the new interface. A second case should use a layout missing one required view, such as `tv_price`, and assert that the thrown message names that view. A third case should remove `cl_scroll_content` or `v_d_v1` and confirm that `bind` succeeds with that field null. That last case pins down the optional handling and the rule that `id` only moves on required lookups.